The Hilt wiring class for QrRequestListViewModel, and the matching wiring classes for other view models, refer to their annotations and types through short, unclear names such as te0.h_2, ve0.e_2, bg0.f_2 and g2_2. A reader cannot tell which is the module marker, which component a module installs into, or what the map key is. These classes should use the standard, readable Dagger and Hilt names instead, so the view model wiring can be understood, reviewed and maintained. Behaviour must stay exactly the same.

HiltViewModelModule has two nested modules that must name the same view model. ViewModelFactoryModule binds QrRequestListViewModel into the Hilt view model map as the base view model type, which currently appears only as g2_2. ModuleFlag provides a constant true under the same class key for the key set. Every role is written with an unclear name. I read te0.h_2 as the module marker, ve0.e_2 as the install target with xe0.f_2 and xe0.b_2 as the two components, bg0.d_2 and bg0.f_2 as the map contribution and its class key, te0.a_2 and te0.i_2 as binds and provides, and lifecycle.f_2 with its nested a_2 as the view model map qualifier and the key-set qualifier. Nothing here is wrong at runtime. It is simply unreadable.

I map each name to its real Dagger or Hilt counterpart: OriginatingElement, Module, InstallIn, IntoMap, LazyClassKey, Binds, Provides, HiltViewModelMap and its nested KeySet. The bind module goes into ViewModelComponent and the flag module into ActivityRetainedComponent. I import KeySet directly rather than writing it through its parent, so it reads the same as the other annotations. Two points need care. The two components must not be swapped, and both modules must keep using QrRequestListViewModel as the key. The order of annotations on a method makes no difference to Dagger. The method names and the comments that describe the wiring stay as they are.

The same substitution applies to the sibling modules for FaqViewModel, l0, MyWorkCardViewModel, TorlaRaViewModel and TwitterCardViewModel, and probably to further files with the same pattern. Those files need a look so the mapping is applied the same way everywhere. A test should pin down that the project still compiles and that Hilt resolves each view model. For each one, the key set should contain its class, and the view model map should return that view model under the same key.